After the room manager screen reloads its floor list, the highlighted floor can end up being a different floor than the one the user chose, because the old row position may now hold another floor. Also, when a floor has no rooms, the room list still shows old entries instead of being empty. Both problems mislead anyone managing rooms.

Today, when the floor list comes back and it is not the first load, the code reuses the stored row index `positions` to set `floorId`, `floorname` and the adapter highlight. If a floor was added or removed, or the order changed, that index points at a different floor. If the list shrank, it may run past the end. I'll look up the stored `floorId` in `floorListBeanList` with `TextUtils.equals` and take the first match. If there is no match, for example because the floor was deleted, I fall back to row 0. Then I write that index back into `positions` so later code agrees with it. Matching by id is better than clamping the index, because the id is what actually identifies the user's choice.

For rooms, an empty or null response leaves `mRoomBeanList` and `this.roomListBean` holding their old contents, which at first is the injected list, and `setNewData` shows them again. In that branch I'll reset both to new empty lists so the view clears. A test should reload with a reordered list, with the chosen floor removed, and with an empty room response.